When someone creates a group and reaches the screen for choosing the group's picture, they can pick an image from the gallery and see it, but pressing Upload does not send it to the server. The new group ends up with no picture. Upload on that screen should send the chosen image as the new group's image. It should show the same success and error messages the existing "change group image" screen shows. When it succeeds, it should leave the screen the way the back button does. The new group should then have its picture from the start.

The reply handling for group image uploads already exists in ImageUploadCallback, but it is tied to ChangeGroupImageFragment. It reads that fragment's groupImageView for the preview, its context field for the "invalid image" toast, its group to find the entry in AppUtils.groups, and its navController to go back up. The picture screen for a new group is a different fragment, not a ChangeGroupImageFragment, though it has its own groupImageView and navController. The callback cannot be handed to it as it stands.

I could copy the callback into the new screen, but then the msg-code checks and toasts would exist twice and drift apart. Instead, I'll widen the field to a plain Fragment and pass the preview ImageView in. Only the screen-specific success step changes, so that becomes a small Uploaded interface that receives the returned image address. The existing constructor keeps its signature and builds that interface from the old steps: update the cached group in place, then navigate up. The change-image screen then behaves as before. The fragment.context use becomes getContext(), matching the other toasts, because a plain Fragment has no such field.

The request building in ChangeGroupImageFragment, with the "img" multipart part and Integer.valueOf on the id, also belongs to that screen's click listener. I'll move it into a static upload(file, groupId, callback) so both screens send the image the same way. On the new screen, I have to keep a File for the pick. Today it only decodes a Bitmap from the content URI, so I'll copy the stream into the cache directory with Okio when the pick loads. Back-icon and back-press navigation are duplicated in that screen, so I'll fold them into one leave() that the success step can call too. The new group's id probably arrives in the arguments under CREATED_GROUP_BUNDLE_KEY. I still need to check that the create flow actually puts it there, and that the id parses as an int. Upload should also do nothing useful until imageSelected is true.

Tests should pin down several things. The old constructor still updates the matching AppUtils.groups entry and navigates up on a plain success body. The new constructor calls the Uploaded action with the response body, and does not call it for msg5 or the other error codes. The preview is set in the given ImageView from the image path in both paths. A pick on the new screen produces a non-empty cache file that goes up with the new group's id.